On the listings screen, actions fail badly when the phone has no connection or the request times out. Publishing leaves the waiting dialog up or crashes instead of ending cleanly, and the other actions that talk to the server do the same. A listing whose data lacks a total quantity also breaks the list. On devices whose language writes numbers in non-Latin digits, the reminder date sent to the server is not plain eight digits. These cases should end in a normal error message, a loaded list and a valid date, so users can keep working.

Every `onFailure` callback in this adapter turns `responseBody` into a String right away, for `AppLog.error` and then for `handleServiceCommonError` or `new JSONObject`. When the request gets no answer, the body arrives as null, so `new String(responseBody)` throws before any message is shown. I want to treat a missing body as an empty one. I'll do that once at the top of each handler, not at each use, because the body is read more than once in the same callback. I'll put it before `dialog.dismiss()` too, at the very top of the handler. In the handlers that parse JSON, an empty string makes `JSONObject` throw, so they fall into their existing catch. For the first handler, I still need to check how `handleServiceCommonError` treats an empty string.

The service list parser checks `optString("qty_total") != null`. That check is always true, because `optString` returns an empty string when the key is missing. So a listing without the field reaches `Integer.valueOf("")` and throws. Checking `isEmpty()` covers both a missing key and an empty value. Using `has()` would not cover the empty-value case. The integer read that follows can still override the value, as its comment says.

The reminder date is built with `SimpleDateFormat("yyyyMMdd", Locale.getDefault())`. In some locales that produces non-ASCII digits, and the server expects eight plain digits. The format is meant for the server, not for display, so `Locale.US` is the right choice. The other screens that format dates for the server need the same fix. Display formats should keep the device locale.

A test should take the device offline and click publish. It should then wait until a new dialog has appeared and closed, which proves the wait ends. After that, clicking increase-deadline should show the " Invalid Server Response" toast, and the listing should still be in the list. It would also help to check that a listing without `qty_total` loads, and that the reminder date sent is eight ASCII digits when a non-Latin-digit locale is the default.